The page-scroll state listener on the home page compares the scroll state against the bare numbers 1 and 2, and a comment has to explain what they mean. It should use ViewPager's named scroll-state constants so the dragging and settling checks read clearly without that comment.

In onPageScrollStateChanged, the listener records currentTab from viewPager.getCurrentItem() when state is 1. When state is 2 and the current item has moved away from currentTab, it stores currentScrollY in scrollMap for the tab being left. The comment above it exists partly to say that 1 and 2 are ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. That is brittle to read, and it invites someone to get the numbers wrong later.

I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING directly and trim the comment to the part about behaviour. The comment itself says these constants are the same values, so the logic should not change. The branches, the currentTab bookkeeping and the scrollMap write stay as they are. I should check that ViewPager is already imported in this file, and that it is the same ViewPager class viewPager comes from. A test, if any, should confirm that a drag followed by settling onto another page still saves the offset of the previous tab.